When the notifications page resumes again before its first load has finished, both loads end up adding their results. The list and the shared notification cache then contain every notification twice. Each notification should appear exactly once, however the loads overlap. Otherwise users see duplicate rows and the cached count is wrong.

Right now NotificationFragment starts a load every time it attaches or resumes. Each load appends what it fetches to ContentCache.notifications and to the rows. Nothing marks a load as stale once a newer one has begun, so a slow first load that finishes after a second has started adds its items on top of the second's. With six stored notifications the cache probably ends up holding twelve. I could clear the cache at the start of every load, but that still lets an old load's results land after a newer load cleared it. So I want each load to check when it ends whether it is still the latest one for this page, and drop its results if not. The same staleness idea likely fits HomeFragment's carousel, whose loads should add no dots once the page is detached.

The test sets up one user and six notifications, opens the dashboard, and switches to the notifications tab. Before idling it attaches a second NotificationFragment to a fresh FrameLayout, so two loads overlap. Then it checks that ContentCache.notifications holds exactly six items.